The rename-folder click handler in the bucket list still reaches AndroidX through unclear short names: `getLifecycleActivity()`, `c.m.d_2.c(...)` to inflate the dialog layout, and a binding field `g` for the root view. Nobody can read or maintain code written this way. The handler should use the standard public AndroidX calls, as the other fragments and activities are moving to, and the rename dialog should behave exactly as it does now.

Today `onClick` acts only when `fragment.selectedBuckets` holds exactly one entry. It builds a `Dialog` with `R.style.WideDialog` on the fragment's host activity, fetched through `getLifecycleActivity()`. It inflates `R.layout.create_folder_dialog` through `c.m.d_2.c` into a `RenameDialogBaseBinding` and sets `binding.g` as the content view. It then configures the dialog and pulls the input method service from the activity again.

These names don't say what they are. In the sibling files the same pattern becomes `getActivity()`, `DataBindingUtil.inflate` and `getRoot()`. I'll make the same substitutions here so all the call sites match, with no new helper. The arguments stay identical: the fragment's inflater, the same layout, a null parent and `false` for attach. The cast to `RenameDialogBaseBinding` stays. The feature and gravity constants, the cancelable and touch-outside calls, and the `okButton`/`nameEdit` setup all stay as they are.

One edge case: `getActivity()` can return null if the fragment is detached. The dialog creation and the `getSystemService` call then fail with a NullPointerException. The current code has no null guard either. Before relying on that I should confirm that `getLifecycleActivity()` really is the plain host-activity getter, so the swap is a pure rename. For a test, I'd select exactly one bucket, click, and check that the dialog shows, its edit text holds that bucket name, and the button reads `R.string.rename_file`.